The implementation-helper interfaces in the model layer still declare a second overload of each owner setter, one that takes an `AbstractMDFObjectProxy` rather than the typed owner. Examples are the TcpTp and UdpTp owner setters on the TpPort helper. These proxy-based setters should go, so that each owner can only be set through its typed overload. That keeps the helper contracts narrow and stops callers from using the untyped path.

Today `MTpPortImplHelper` declares two overloads for each owner setter. `setTcpTpTcpTpPortOwner1360975781` takes either an `AbstractMDFObjectProxy` or an `MITcpTp`, and `setUdpTpUdpTpPortOwner1054221157` takes either a proxy or an `MIUdpTp`. The only reason this file imports `aquintos.mdf.AbstractMDFObjectProxy` is those proxy overloads. The same pattern shows up across many sibling helpers: `MUdpTpImplHelper`, `MSoAdConfigImplHelper`, `MLogicAddressImplHelper`, the NM and PNC helpers, and others. So I am removing the proxy overloads everywhere rather than in one place, which leaves each helper with a single typed setter. Once the proxy setters are gone, the import becomes dead and I remove it too. The `CloneEnvironment` import stays because the file still uses it.

Removing interface methods is the easy part. The implementing classes probably still define these proxy setters with `@Override` or call them internally, and any proxy-resolution code that dispatched through them has to be rerouted to the typed setter or deleted. I still need to check those implementations and their callers. Changing the signature to a common supertype is not the goal; the goal is to remove the untyped entry point. For tests, the project should compile with no remaining references to the proxy overloads, and setting an owner through the typed setter should still update the owner and the internal ref/unref hooks as it does now.